The test-wise pass/fail report does not show correct per-test results. Each test's key combines two parts joined by "~", but the lookup treats it as one plain test id. The report should list every test's candidate results with accurate pass and fail figures.

For each QuestionPaperDTO, the action currently calls ReportImplementor.getResult with the whole dto.getTestId() string. It then iterates the result list as UserResultDTO items. That id is a composite of two parts joined by "~", so a lookup keyed on the raw string probably matches nothing, or the wrong rows. I will split the key at the first "~" and call ReportDAO.getResultByExam instead. The part after the tilde goes first, the part before it second, and "0" is the third argument. Other reports probably use that same method, so I would rather reuse it than teach getResult to parse the key.

What "0" selects in getResultByExam still needs a look. I also need to confirm that the method returns UserResultDTO elements, because the cast on the iterator depends on it. If a test id has no "~", indexOf returns -1 and substring(0, -1) throws. I need to check that every id has the separator, or guard against it. The ReportImplementor instance may no longer be needed for this call. A test should seed a test with passing and failing candidates and check that both counts appear in the report.